In PSID_info, the private field holding the raw song length strings is named `sl`, which says nothing about what it holds. It should get a descriptive name so the code that parses song lengths into numbers reads clearly, with behaviour unchanged.

Right now `init` stores its `song_lengths` array in a private field called `sl` and sets `number_of_songs` from that array's length. Later, when each tune gets its title and author, the code reads `sl`. If `sl` is null, the tune's length is set to 0. Otherwise it splits `sl[t]` on ":" and parses the pieces inside a try block. The terse name sits right next to the parsed `song_lengths` array, so it's easy to mix up the raw text with the numeric results. I'll rename it to `song_length_texts`, which says these are the unparsed strings.

I'm keeping the `init` parameter name as it is and only changing the field. That way callers don't change, and the null check, the split, and the parsing logic all stay exactly the same. The field is private, so no other code should reference it. A quick search for `sl` in this class will confirm nothing is missed. This is a pure rename, so any existing tests that cover song length parsing should pass unchanged.